ContactsActivity still holds leftover references to a phone-number search database, SearchPhoneNumberInfoDB and SearchPhoneNumberInfoHelper, that the contacts screen does not appear to need. The dead imports and fields should be removed so the activity only depends on what it uses. That makes it easier to maintain and lets the db package evolve or be dropped.

In ContactsActivity, two fields sit next to mAddContactPerson: mSearchPhoneNumberInfoDB and mSearchPhoneNumberInfoHelper. Both types are imported from com.valrotec.db. I want to drop the fields and their imports. Before doing that, I still need to search the rest of the class, including onCreate and anything it reaches, for any assignment or use of either field. If something does open the helper or query through it, that usage has to be removed or moved before the declarations can go, or the build breaks. Simply leaving the fields unused would keep a needless tie to the db package.

No other files change. The db classes are not being retired or moved, so other importers are not left behind. There is no behaviour to pin down with a test. The checks that matter are that the project compiles and that the contacts list, letter index and add-contact flow still work as before.